The shared static fields in VariablesSession that hold the service-detail screen widgets have misleading names. Several TextView references are called editTextOrigen, editTextTecnico and so on, though none of them is an EditText. One is misspelled as editTextesstado. The photo view is ImageViewFoto, with an uppercase first letter. The services spinner is the generic spinner1, and the service-type id is the misspelled idTipoServcio. These names make the notification and main screens hard to read and easy to misuse. I want the names to match each field's real type and purpose, spelled correctly and in lowerCamelCase, with no change in behaviour.

The payment notification activity fills the shared service panel when a non-empty JSON object arrives. It hides imageViewLogo, spinner1 and buttonSolicitar. It writes "Servicio:", "Tecnico:", "Fecha:", "Origen:", "Destino:" and "Celular:" labels into the editText* fields, puts "Pendiente" into editTextesstado, and attaches an OnCallListener with the raw celular value to editTextTelefono. When the object is empty, it shows the logo, spinner and button again and hides the layout. Further down, it scales a bitmap and sets it on ImageViewFoto. None of this logic is wrong. The trouble is the names. TogetitappUsuario binds each editText* field to a TextView found by a textView_* id. So the prefix misdescribes the widget, and editTextesstado is simply a typo. Someone reading this activity would expect editable inputs.

I am treating this as a pure rename and not restructuring anything. Other designs come to mind, such as passing views to each activity instead of holding them statically, or wrapping the panel in its own class. The existing comments warn that these shared views must already be set by the owning screen or a NullPointerException follows. A rename leaves that contract exactly as it is, while a redesign would widen the risk a great deal. The new names follow the widget type and purpose: textViewOrigen, textViewDestino, textViewFecha, textViewTecnico, textViewTelefono, textViewServicio, textViewEstado, imageViewFoto and spinnerServicios. I also correct idTipoServcio to idTipoServicio in VariablesSession, though this activity does not use it.

Because these are public static fields, every reference across the project has to move together or the build breaks. That covers the declarations in VariablesSession, the findViewById bindings in TogetitappUsuario, the same updates in NotificacionAceptado, and this activity. Other files probably read spinner1 or idTipoServcio, for example wherever the spinner adapter is filled or a service is requested. I need to search the whole project for each old identifier rather than trust memory. Strings, layout ids such as R.id.ImageView01, and all label texts stay exactly as they are, including the difference between "Tecnico:" here and "Técnico:" in the main screen.

There is no behaviour change to pin down, so the compiler is the main check. A short manual or instrumented run is still worth doing. It should receive a pending payment notification and confirm that the panel shows the same labels and the "Pendiente" status, and that tapping the phone entry dials the raw number. With an empty payload, the logo, spinner and request button should come back.